In saveQrImg, the LinearLayout that holds the QR code is stored in a local called `share`. The class also has a real share button, `shareBtn`, so the two are easy to confuse. Give the local a name that says it is the QR container, so the capture-and-save code reads correctly. Behaviour should not change.

saveQrImg looks up the layout `R.id.copy_link_qr_ll` and assigns it to a local named `share`. It hides `shareBtn`, captures that layout with convertViewToBitmap, and shows the button again. If a bitmap comes back, it is saved as "qrcode.jpg" and a success toast is shown. Then `share.destroyDrawingCache()` runs and the bitmap is recycled. The name `share` sits right beside `shareBtn`, and the comment about keeping the share button out of the image makes it look as if the button itself is what gets captured. It isn't. The captured view is the QR box.

I'll rename the local to `qrBox` at its declaration, at the convertViewToBitmap call, and at the destroyDrawingCache call. I'm keeping the lookup id, the cast to LinearLayout, the hide/show order and the recycle logic exactly as they are. Since the local exists only inside this method, nothing else needs editing. There is no behaviour to test. It is enough to check that the method still compiles and that a saved image still shows the QR area without the share button.